In the simulation-exam result list, the average-score line builds its coloured average from a local variable with an unclear one-letter name. Give it a descriptive name so the span-building code reads plainly, and leave the rendered text and colouring exactly as they are.

In CurriculumSimulationAdapter, the average-score row appends the label "平均成绩/及格分数(分)：" to a SpannableStringBuilder. It then turns data.getAvg() into a string held in a local named `a`, wraps that in a SpannableString, and gives the whole span a ForegroundColorSpan using the pass/fail `color`. After that it appends "/" and the pass score and sets the result on R.id.avg. The logic is fine. The trouble is only that `a` says nothing, and it appears both as the span source and as the end index, so a reader has to stop and check what is being coloured.

I am renaming it to `avgText` everywhere it is used, which is the constructor and the `length()` bound. I am not inlining String.valueOf twice, because the span end has to match the exact text wrapped, and one variable guarantees that. Behaviour doesn't change, so the existing checks of the colour range covering only the average still apply as they are.